The DAO that stores a user's saved watermark templates is named as if it held photo albums, and so are its methods and parameters. That misleads anyone reading the watermark code. Rename it so the class and its calls describe what they actually store, with behaviour unchanged.

Right now WatermarkTemplates fills its cached visibleItems list from AlbumDao.getAllAlbums(). The getRecordKeys javadoc says the keys are compared with tags returned by AlbumDao. The DAO only ever reads and writes CommonWmBean rows: saved common watermarks keyed by template code in their tag. The album naming has no basis, and it hides what WMLibraryActivity and LibraryWMAdapter are doing when they call saveAlbum, deleteAlbum and getAlbumByTag. I rename the class to CommonWmDao and shorten the methods to save, delete, getAll and getByTag. I also rename the private helpers and the album parameters.

This is a pure rename. The null-return contract of getAll is kept, and so is the empty-list handling in WatermarkTemplates. The ordering column "albumkId" in queryAll is a database column name, so I leave it alone. Renaming it would touch the schema. In this file the changes are the import, the javadoc reference and the getAll call. Every other caller must switch to the new name as well, because any leftover reference to AlbumDao will fail to compile. No new test is needed. Existing behaviour of saving, removing by tag, and listing visible items should be unchanged.